Logging across the app goes through an in-house Logger wrapper, and different files reach it in different ways. The UTD tracker should log, like the rest of the app, straight through Timber, so that logging setup and trees apply the same way everywhere.

In UtdTracker, the code that reports a user-visible UTD looks up the event with EventQueries.whereEventId. If the event is missing, it logs "Did not find event $eventId" with Logger.e and returns without recording anything. Any Throwable is caught, logged with Logger.e(e, ...), and handed to AnalyticsCallbacks.analyticsTracker?.recordException. It is never rethrown. The calls already take the same shapes as Timber's e(message) and e(throwable, message), so I can swap the import for timber.log.Timber and rename the call sites. The messages and the control flow stay as they are.

The same migration runs through many other files, including MessageTracker, the search database holder and AnalyticsTrackerImpl. Those can be switched to direct Timber calls at the same time. The wrapper import can only be dropped once nothing references it, which still needs a check. A test could pin down two things: the missing-event path logs and records nothing, and a thrown exception reaches recordException without escaping.